The checkout screen no longer builds against the current shared code. The payment enum it checks is now `AccountType`, not `PaymentMethod`. Several presenter members it calls have new names: the save button's enabled state, the text setters on the place-edit title and the subtitle label, and the subtitle's visibility toggle. Please bring this screen in line with those names without changing what the user sees. The save button must still follow the enabled flag. The add and edit titles must still show. The subtitle must still hide when it is empty. Payment labels must keep their current order.

Today this fragment depends on names that the shared presenter and API code no longer provide. In the place-edit handling, command 1 casts the payload to a Boolean and pushes it through `saveButton.enabled.set`. Commands 3 and 4 hide the keyboard and then write either `addPlaceTitle()` or `editPlaceTitle()` into `views.titleLabel` with `setText`. In the summary block, the subtitle goes into a `SimpleTextPresenter` with `setText`, and its visibility comes from `CollectionUtils.hasText(subtitle)` through `setVisible`. The payment block builds a list of resource strings by testing the method collection against `PaymentMethod` constants.

The cause is a rename elsewhere, not a logic fault here. Code that sits next to this screen already uses `AccountType` with the same constants, including `CREDIT_CARD`, `CORPORATE_ACCOUNT`, `WALLET` and `APPLE_PAY`. That code also calls `setItems` where it used to call `setValue`, and `setTitle(false)` where it used to call `setVisible(false)`. So I follow those names. The simple path is to swap the import and each call site to its current name, not add adapters or shims. The boolean visibility call now goes through a method named `setTitle`, and it is unclear why it has that name. I keep passing the same `hasText` result, because the meaning is unchanged even though the name reads oddly. The save button's state becomes `enabledProperty.update(enabled)`.

I have to be careful not to over-apply the rename. In the summary block, `titleLabel` is a `TextPresenter` and keeps `setText((String) texts.first)`. `capacityLabel` also keeps `setText`. Only the place-edit title, the subtitle label and its visibility call move to the new names. Rewriting every `setText` in the file would break the presenters whose API did not change. The enum swap has to cover all six checks: `WALLET`, `CREDIT_CARD`, `CASH`, `TERMINAL`, `CORPORATE_ACCOUNT`, `APPLE_PAY`. Missing one would leave a reference to a type that no longer exists. The order of the checks fixes the order of the labels, so the checks stay in that sequence. The comment saying that methods without a check are dropped and that an empty collection gives an empty list stays true.

Other places probably need the same treatment. The `OrderScreenConfig` fields and the navigator and formatter names changed alongside this, so I still need to look at anything else in this screen that touches them. The remaining files that still import `PaymentMethod` also need a check, so nothing is left half-migrated.

Tests should pin down behaviour, not names. Command 1 with true and with false should enable and disable the save button. Commands 3 and 4 should set the add and edit titles and hide the keyboard when an input exists. An empty subtitle should hide the subtitle label, and a non-empty one should show it. A method set containing all six account types should produce the six labels in the fixed order. An empty set should produce an empty list.